The screen-readability test opens the deleted-messages screen, finds its chats list and waits for Room's rows with its own copy of the code that the deleted-messages test already has. Its intent also carries fewer extras than the one home really sends. Both tests should open that screen the same way home does, find the chats list the same way and wait the same way, so the two cannot drift apart.

In DeletedMessagesTest, waitFor, openFromHome and chats are private. openFromHome is also an instance method, because it reads the test's app field. ScreensShowTest rebuilds all three by hand: it sets the WhatsApp type, builds an intent with only WHATSAPP_TYPE and not the IS_NOTIFICATION flag that openFromHome sets, loops over the fragments and copies the polling loop, including the sleep for Room's own threads. I want to share the existing helpers rather than move them into a new utility class. They already carry the comment on why home itself is not launched, and keeping them where that test lives keeps the two in step.

So I make the three helpers package-private and static. openFromHome then has no instance field to read, so it takes the Application from RuntimeEnvironment.getApplication(). It uses that Application instead of the field and is otherwise unchanged. ScreensShowTest then calls these helpers with a condition of chatArr not null and at least two entries. Its bitmap drawing goes to a new draw method in StartRun, so its now-unused Intent, Canvas and Fragment imports go. The existing tests should still pass: the two inserted chats should show up and the tabs should still draw readable.